The main view has two problems. When a tab is selected, the view does not remember which category is current, so later code that reads that state sees a stale category. Tearing the view down can also crash when the network receiver was never registered, or was already unregistered, because unregistering it throws.

In the tab selection handler, I move the ViewPager with setCurrentItem(selectedIndex, false) and then notify the fragments. The selectedCategory field is never updated there, even when the selected value is an ICategory. I'll assign it right after the page switch, guarded by an instanceof check, because the value may not always be a category. I'm assuming other code reads selectedCategory. That needs confirming, but it's the reason to keep it in sync.

For the receiver, unregisterNetworkReceiver only checks networkReceiver != null. That check is always true for a field initialized in place, so it doesn't show whether registration happened. Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I prefer a boolean flag, set after registerReceiver and cleared after unregistering, over wrapping the call in a try/catch that would hide real errors. The flag also makes a repeated unregister harmless. Tests should check that unregistering without registering, or unregistering twice, doesn't throw, and that selecting a category tab updates selectedCategory.